The child click-listener wiring in RecyclerViewBindingAdapter copies the current view into a redundant local variable before using it as a ViewGroup. This adds noise to an already recursive routine. The wiring should read directly off the smart-cast view, with listener behaviour left exactly as it is.

In setChildClickListeners, once `v is ViewGroup` succeeds, the code assigns `v` to `tempVg`. It then uses `tempVg` for the isClickable check, for attaching a ChildClickListener with listener and position, and for the recursive call. In Kotlin the `is` check already smart-casts `v` inside that branch, so the local gives no type information. It only makes a reader wonder whether it differs from `v`. I'll use `v` directly in all three places.

This is a readability cleanup only. A clickable group still gets its listener and is still walked, so clickable descendants get their own listeners. The non-group branch stays the same: it still skips NineGridViewWrapper and attaches LeafClickListener to clickable leaves. The smart cast holds because `v` is probably a local val within the loop, which I should confirm. Nothing else needs to change. Any existing test of nested clickable groups and leaves should pass unchanged.